The TS7 sync protocol no longer compiles against the shared base class and protocol interface that it, the TS7 firmware updater and the new per-model sync factory are meant to share. It still imports the old app-level sync protocol interface, overrides a protocol-name getter function that the interface no longer declares, and looks up characteristics under a name the base class does not expose. It also demands a TS7-specific parser type when the factory hands it the device parser. Bring TS7 sync back in line with the shared TS7 operations so the factory can build it and syncing TS7 devices keeps working.

Today TS7SyncProtocol imports DeviceSyncProtocol from app.protocol and overrides getProtocolName() as a function. It reads the discovered characteristic map as `characteristics` in four places: clearing the StoredRecordNotification queue before fetching a record, subscribing to StoredRecordNotification and FinalTemperatureNotification in registerForNotifications, waiting up to 3000 ms for a FinalTemperatureNotification, and checking for StoredEventLog in readDeviceLog. The constructor takes connector, messageParser and bleReceivedMessageQueue as plain parameters typed BleConnector2, Ts7MessageParser and BleReceivedMessageQueue, but the body still uses connector and bleReceivedMessageQueue directly.

The cause is that Ts7OperationsBase now names its map `characteristicUuids` and is opening it, along with gattClient, messageCodec and deviceRegistry, to subclasses as protected. The interface the sync classes implement is now ble.protocol.SyncProtocol, and DeviceSyncFactory builds TS7SyncProtocol with device.MessageParser. So I point the import at ble.protocol.SyncProtocol. I keep the local alias DeviceSyncProtocol so the class header and anything else in the file that names it stay as they are. The name override becomes an overridden `protocolName` property with a getter that still returns "TS7". The four lookups switch to characteristicUuids; each `!!` and `.uuid` stays where it was, and the containsKey guard keeps the same early return and log line.

For the constructor, I mark connector, messageParser and bleReceivedMessageQueue as private vals so the body can use them as properties, and I retype messageParser to MessageParser. I could instead use the base's protected gattClient and messageCodec, which would avoid holding two references to the same objects. But that means renaming every connector call, and the base keeps messageSender private, so the queue needs its own property anyway. Private vals keep this change small. One thing needs a look: if the base ever declares a protected member with one of these names, a private val here would clash with it. Today connector, messageParser and bleReceivedMessageQueue are not base names, so this is fine.

Other files have to match. The firmware updater already moves to the new base argument names, and the factory passes the same argument order. A test should build TS7SyncProtocol through DeviceSyncFactory for a TS7 PairedDevice and check that protocolName is "TS7". It should also check that readDeviceLog returns null when StoredEventLog has not been discovered, and that the notification wait uses the FinalTemperatureNotification UUID from characteristicUuids.